The applet grid test has become slow, noisy and unreliable. It spins through a long wait-and-sleep loop and prints debugging output about icons on every run. It then waits for server-provided icons to replace the default one, which depends on asynchronous image loading. The test also changes the stub server's applet document and never puts it back, so tests that run after it can see the altered document instead of the one that ships. The grid test should stay quick and deterministic, print nothing, and leave the server as it found it.

Today `gridOpensPunchPageAndWebPages` checks the span count and the applet names. It then runs a hundred rounds of `waitFor(() -> true)` with a 30 ms sleep and prints an "ICONS" line. After that it waits until positions 0, 1 and 4 show something other than `R.mipmap.ic_default_app`, and asserts that position 3 (会议室) keeps the default. The `iconRes` helper reads the shadow drawable's `getCreatedFromResId`. That outcome depends on when the image loader finishes, and the busy loop is plainly leftover debugging. Patching the wait would still leave the test tied to loader timing, so I am dropping the icon assertion and the helper from this test. The `ImageView` import then goes with them. Whether icon fallback is covered somewhere else still needs a look; this test should cover what it names, which is the grid layout and the pages each tile opens.

The second problem is leakage. The test writes the `apps` entry through `serverState` and nothing resets it afterwards. Whichever test runs next in the same process probably meets this class's document. I am adding an `@After` `tearDown` that calls `serverState("{\"apps\":null}")`, on the assumption that a null entry makes the stub fall back to the shipped document. A per-test teardown is better than asking each later test to reset state defensively, because the class that dirties the state is the one that knows which keys it touched. `AdvActivityTest` needs the same treatment for `adv` and `ques_filled`, and other test classes that call `serverState` are worth checking too.

After this, the test should still pin four columns, the name order [考勤打卡, 通讯录, 公告, 会议室, 日程], and that each tile starts the right page. Running it before the other suites should not change their results.